The void catcher block is supposed to spawn a random number of endermen, picked uniformly from zero up to its amount setting. Instead, small counts come up far too often and the full amount almost never does. The count should be one fair, uniform pick.

The spawn loop in BlockVoidCatcher puts world.field_73012_v.nextInt(1 + amt) directly in its condition, so a new bound is drawn on every pass. The loop ends as soon as any draw lands at or below the current index. Reaching i spawns means surviving i separate draws, and each survival gets less likely as i grows. The result skews hard toward low counts, and amt is almost unreachable. The existing comment already flags this.

I'll draw the count once into a local before the loop and iterate up to it, keeping nextInt(1 + amt) so the range stays 0..amt inclusive. The rng-versus-power gate above is unchanged, and so is the per-enderman spawn code. One side effect is that the call sequence on the shared world random changes. A test should seed the random and check that the number of spawns matches a single nextInt(1 + amt), including amt itself and zero.